The archive capacity tables in the SPT944 meter driver, and in its sibling drivers, key off bare numbers like 0, 1, 3, 4, 6 and 7. Nobody can tell which archive is which without checking the protocol. Make the capacities read by archive type, such as hourly, daily, monthly, IZM, NS and control, and keep every value unchanged.

Right now getArchiveCapacity in SPT944 switches on raw integer IDs. Archives 0 and 4 hold 2000 records, 1 and 7 hold 400, 3 holds 100, 6 holds 4000, and anything else returns 0. The comment about 6 being twice as deep as 4 only means something if you already know the numbering. The SPT943M and SPT941_20 drivers repeat the same pattern, so I'll switch all of them to named archive constants, probably ARCHIVE_HOUR, ARCHIVE_DAY, ARCHIVE_MONTH, ARCHIVE_IZM, ARCHIVE_NS and ARCHIVE_CTRL. Those names should live once, probably in Meter4M or something it inherits from, so that every driver shares one definition.

Two things I need to confirm. First, each constant's value must equal the old literal exactly, or the capacities silently move to the wrong archive. Second, Java case labels must be compile-time constants, so they have to be static final ints. The comments get reworded in archive terms. The fall-through in SPT943M and SPT941_20, where the IZM and NS archives share one return, stays as it is. A test should assert each capacity per ID, including 0 for an unlisted ID such as 2.